The reader and library code reaches the app's shared objects in several different ways. PdfReaderActivity uses AppContainerHolder.get. Other reader classes use ReaderSessionFactory.from, the download code uses appOf, and the TTS startup uses ServiceLocator.get. The shared objects are the sessions registry, the database, the library, the settings and the voices. With this many entry points it is hard to see which instance a screen is talking to, and it is easy for a new caller to pick the wrong one. Every caller should get these objects through one common accessor.

PdfReaderActivity gets the app container through AppContainerHolder.get at four places. In onCreate it looks up the open publication with sessions().findPublication(bookId). Inside lifecycleScope.launch it observes annotations for the book through database.annotationDao(). The delete callback removes an annotation by id. In onDestroy, when isFinishing is true and the session was initialized, it closes the publication. Neighbouring reader classes reach the same database, library and settings through ReaderSessionFactory.from. That means one screen sits on two lookup paths, and a reader can't easily tell whether the same registry opens and closes a session.

I'm moving every one of these call sites to DataStoreHolder.getShelfApp(context). That covers PdfReaderActivity, the reader helper classes, the download coroutine and the TTS startup. I'm not keeping a thin alias over the old holders, because that would leave two names for one thing. Each call site still passes the same context it uses today, whether that is the activity, `this@PdfReaderActivity`, or the plain context. I'm only swapping the accessor and leaving the surrounding logic alone. The onDestroy guard in PdfReaderActivity on isFinishing and ::session.isInitialized stays as it is. The bookId of -1 still goes to findPublication unchanged.

Other files that still call the old accessors need the same treatment, and the old helpers can probably go once nothing references them. That needs a project-wide search. The key invariant is that the session opened in onCreate and the one closed in onDestroy come from the same registry. A test should open a reader for a book, finish the activity, and check that closePublication ran against the registry that findPublication used. It should also check that deleting an annotation from the reader shows up in the observed annotation list.